The method that opens the photo-selection dialog on the template detail screen is spelled "openCarmeDialog", a misspelling of "camera". The same misspelling appears on the vest variant of the screen and in every permission callback that calls into either activity. The misspelled name is hard to search for and invites new callers to copy the typo. I want the method to carry a correctly spelled name on both activities and at all call sites. Behaviour must not change: the dialog should open in exactly the same situations as it does now.

In TemplateDetailActivity, openCarmeDialog is an internal method that logs, picks a dialog style from the template type, and shows the photo-selection dialog. Several places call it. The ivCamera click listener calls it after tracking the "camera" click. The creation flow calls it when the template type is 3, when two-face mode lacks a left or right face ID, and when single-face mode has no selectedFaceId. The second branching block, which skips the points check, calls it in the same cases. TemplateDetailVestActivity has its own method with the same name, called from matching places, from a retry button's onSecondaryActionClick, and from its camera button listener.

The only problem is the name. The fix is a plain rename everywhere. I could add the correct name and keep the old one as a forwarding alias, but the method is internal. Every caller is therefore inside this module, and I can update them all at once. An alias would leave two names for one action and keep the typo alive. Renaming only one activity would leave the two screens out of step, so I rename the method in both.

The method is internal, not private, because four permission callbacks call it. TemplateDetailCameraPermissionCallback, TemplateDetailStoragePermissionCallback and the two Vest counterparts each call activity.openCarmeDialog() only when allGranted is true. These calls have to change along with the activities, or the module will not compile. I keep the allGranted guard exactly as it is, so a partial grant still does not open the dialog. The method bodies, the log messages and the type-3 short-circuit stay the same. I also still need to check that nothing refers to the old name as a string, such as keep rules, reflection, or analytics that use method names. The compiler would not catch those.

Beyond the code compiling, a test should confirm that behaviour did not move. Tapping the camera icon opens the dialog. A type-3 template opens it even when face IDs are already set. Two-face mode opens it when either side is empty, and goes to creation progress when both sides are set. Each permission callback opens it when all permissions are granted and does not open it when only some are.